The callbacks passed to TakeDishManager.UtilCountAndTotalPrice.read and several other async helpers hand back a raw Object. Every caller has to cast it, for example to a HashMap and then to BigDecimal. I want the callbacks to deliver typed values so these casts disappear and mismatched types are caught at compile time.

In checkShowCountAndTotalPrice, the lambda given to UtilCountAndTotalPrice.read gets an untyped Object. It casts that to a raw HashMap, then casts result.get("dish_length") and result.get("total_price") to BigDecimal. The cast chain is unchecked. If the producer ever put a different type under those keys, it would fail only at runtime. The same pattern shows up around CookWayListUtil.load, DishImageHandler.read, ViewUtils.eachChild, GetTableStatusTask and ReserveHandler. I'm fixing them together, so the callback interfaces probably become generic over the delivered type.

Here I rely on read now delivering a map typed to BigDecimal values. That lets me name the parameter countAndTotal, drop the casts, and remove the now-unused HashMap import. The key names and the format string stay as they are, so the displayed text doesn't change. A missing key still gives null, which goes into BigDecimalDisplay.toString just as before. What still needs a look is whether the producer side of read actually builds the map with matching generic types, since the compiler's check is only as good as that declaration. A test should confirm that the bottom bar text renders the total and the count in the same order as before.